The main menu class is hard to read because many of its names describe the wrong thing. The field holding the wait popup is called `audio`. A select listener and a POI controller carry leftover "hunger"/"iHungry" names. The GPS `Sound` instance is called `music`. The nickname input is `pwField`. Boolean flags are called `remaining` or `addActions`. There are also needless casts to `ComponentFactory`. Please give these fields, locals and parameters names that match what they hold, and drop the redundant casts. Runtime behaviour must stay exactly the same, so later work on the menu is less error-prone.

Today `MainMenuBase` keeps a `WaitPopup` in a private field named `audio`. It is filled from `AudioFactory.get(session)`, shown or hidden in `pauseMusic`, and polled with `isShowing()` in the five-iteration wait loop of `startWithDelay`. Anyone reading `audio.isShowing()` would guess this is about sound, when it is really the wait popup. Other names mislead in the same way. In `refreshMenu`, the result of `Sound.getInstance()` is called `music`, yet it is the object whose listeners get cleared, in other words a position provider. In `addMenuItems`, the `ItemSelectListener` is `hungerCalledListener`. In `showEditor`, the `PoiController` is `iHungryController`. In `showValidation`, the field for the nickname, under a dialog titled "NickNameDot", is `pwField`, next to `pC` and `pButton`.

The boolean parameters are the worst part. `showEditor` takes `addActions` and passes it straight to `controller.search(input, ...)`. `openPage` and `showPage` take `remaining` and forward it to `showText` or to `OpenPageAction`. None of these names says what the flag controls. I will call it `freeText` in all three places, following its meaning as the second argument of `search`, so the callers read the same way. I should still look at whether `showText`'s own `firstTime` parameter fits that meaning. In this class I only rename at the call sites and signatures; `OpenPageAction`'s constructor keeps its position and type.

Beyond that, the remaining renames are mechanical. The field becomes `waitPopup`. In `init`, `msg` becomes `exitTitle`, to match `homeTitle` and `backTitle`. `imageS` becomes `searchIcon`. The logo's `panel` becomes `logoLabel`, since it is a `TextLabel`. `firstPage` in `showFirstPage` becomes `gpsPanel`, since it is built as a `GpsPanel`. The dialog pieces become `panel`, `nicknameField` and `validButton`. In `configureMenu`, I drop the `(ComponentFactory)` casts on `new FocusPanel(this.session)`. That only compiles if `FocusPanel` is assignable to whatever `setComponentFactory` expects, so I need to confirm that when I build.

I am deliberately leaving the static accessor `getAudio(MainMenuBase)` with its current name and only changing its body to return `base.waitPopup`. It is package-visible and is probably called from helper classes elsewhere. Renaming it would spread the change into files that gain nothing from it here. Its return type is already `WaitPopup`, so the name is the only oddity. Public signatures such as `showEditor(String, boolean, String)` keep their types and order, so callers do not notice; only the parameter names change.

The nearby classes are getting the same kind of tidy-up. In `BaseMapScreen`, the notifier field is becoming `poiService` while the `setNotifier`/`getNotifier` names stay. The colour arguments of `init` become `themeColor`/`secondaryColor`. `startMapLoad` now takes a `url`. `GpsPanel`, `PlusAction`, `MinusAction` and `MapLoadThread2` also lose redundant self-aliases, casts or cryptic names. My calls to `controller.setNotifier(colorSet)` and `init(..., 0x63B2, 0x434343)` do not need to change for that. I should still check that every use of the old `audio` field inside this file is caught. Since it is private, the compiler will flag any I miss.

Nothing should behave differently. The icon scaling, the height thresholds, the sleep loop, and the order of calls in `showEditor` and `showValidation` all stay the same. A test is mostly a compile check plus the existing flows. Opening the editor should still call `search` and then `performSearch` with the trimmed strings. `openPage` should still defer through `startWithDelay` when `AppConfig.loggedOn` is false. The nickname dialog should still wire `ValidateAction` to the same text field and frame. A quick check that `getAudio` returns the same popup that `pauseMusic` hides would also pin down the field rename.